After reloading the socket server configuration, the listening server no longer matches the one the manager tracks. The old server keeps listening untracked, and stopping the service leaves the port open. A reload should close the running server and have its replacement listen, so start and stop keep working afterwards.

Today loadCfg2 builds a new SocketSvr for each configured node and puts it into socketSvrMap under the protocol's access code. The earlier entry is overwritten without a look. If that earlier server was listening, it stays alive but is no longer in the map, so a later stop acts on the fresh, never-started instance and the port stays bound. The doc comment on reLoadCfg says only that entries are overwritten and never removed, which hides this.

Before the put, I will fetch the existing entry for the same access code. If it exists and isAlive(), I call closeSocketSvr on it and then beginListen on the new one. Servers that were not running stay unstarted, so a reload does not start anything new. Closing comes first so the port is free when the replacement binds. Entries that are gone from the configuration are still never removed, and I keep that as it is. I will update the reLoadCfg comment.

The test should reload, open a session, call stop, and check that connecting to the port is refused.